Several Robolectric tests that check that leaving a screen before a backend reply arrives causes no crash each carry their own copy of the same uncaught-exception bookkeeping. This includes swapping the default handler, sleeping, restoring it and asserting the list is empty. The copies have already drifted. One test skips the wait and asserts differently. The check should be written once and behave the same in every test that uses it.

Today DetailsJobsTest.leavingATopicOrActivityBeforeItsDetailsCome, along with tests in PublicationFlowTest, RegistrationTest, PublishCommunityTest and SelfStudyTest, builds a CopyOnWriteArrayList of crashes. Each one installs a default UncaughtExceptionHandler that adds to it, runs its steps in a try, and restores the previous handler in finally. Most sleep 300 ms inside the try, because a thread's uncaught exception is reported after its call has ended. The SelfStudyTest copy does not sleep and compares against Collections.emptyList(), so a late crash there could slip past. I'll move this into TestBackend as a static assertNoCrash that takes a small Steps interface whose run() throws Exception. The tests then stay lambdas that can call awaitReplies, await and the reflective helpers without wrapping checked exceptions. A Runnable wouldn't allow that.

The helper keeps the order: the steps run, then the sleep, then the handler is restored in finally, then the assertion with crashes.toString() as the message. If the steps throw, the handler is still restored and the thrown exception surfaces instead. Assertions that must come after the check, like RegistrationTest's password check, stay outside the lambda. Each test's now-unused List, CopyOnWriteArrayList and Collections imports go. The existing tests themselves cover the behaviour, and SelfStudyTest now also waits before asserting.